The BLE transport class has small readability problems that make the protocol rules hard to follow. Window-size defaults and limits appear as bare numbers (16 in the hello-frame parsing, 63 in the peer-confirmation range check), although the class already names the maximum window elsewhere. There are also casts that do nothing. I want the code to say what these numbers mean, so that a later change to a window limit cannot leave one place out of step. Protocol behaviour and wire format must not change at all.

Today the hello-frame parser falls back to a window of 16 in two places: a two-byte response returns HelloFrameData(1, 20, 16), and a frame too short to carry the window byte also gets 16. The clamp just after it already uses TK_BLE_TRANSPORT_MAX_WINDOW_SIZE_NOF_FRAMES. In the confirmation handling, the lower bound of the accepted range is computed as TK_BLE_TRANSPORT_FRAMEID_MINUS(firstUnackedTxFrameNo.value, 63). That 63 is the same limit as the maximum window, because a peer can only confirm frames inside a window. Writing it as a bare number hides that link.

My plan is to give the default window a named constant and use it in both hello-frame fallbacks. In the confirmation check I will reuse the existing maximum-window constant and not add another name for 63. I'd rather not add a separate "confirmation lookback" constant. The range is only meaningful because it matches the window, so one shared constant is what keeps them in sync. Before relying on this I need to check two values: the maximum-window constant must really be 63, which the clamp comment suggests, and the new default must be 16. Otherwise this tidy-up silently changes behaviour.

The cast cleanups need a type check too. Dropping the (byte) cast on TK_BLE_TRANSPORT_HEADER_CONTROL_FRAME_INDICATOR compiles only if that constant is a byte, or an int compile-time constant that fits in a byte. Dropping the (int) cast in getFrameMaxPayloadSize compiles only if currentMaxFrameSize and FRAME_HEADER_SIZE are both int and not long. I'll confirm both declarations. Nothing else in this class should need to change. The connectAsync method in the device implementation gets the same kind of tidy-up: the throwaway result local goes and the promise chain is returned directly.

Since behaviour must stay the same, tests should pin down what exists now. A two-byte hello response should give version 1, frame size 20 and window 16. A six-byte hello should give window 16. A seven-byte hello with window byte 0 should clamp to 1, and a value above the maximum should clamp to 63. For confirmations, a frame ID exactly 63 before firstUnackedTxFrameNo should still count as expected. One further back should be logged and ignored without changing state, including across frame-ID wraparound. The control-frame header byte and the maximum payload size should also come out exactly as before.